Find in page is unreliable on a reading's verse tab. A note that ends with the search term is not counted, so the "n of m" total is short and stepping through matches selects the wrong note. When the active note is below the bottom of the screen it is not brought to the top. After the tab's view is torn down and rebuilt, positioning stops working altogether. Separately, a verse whose ending colon comes after markup, as in "<i>говорил</i> им:", keeps its colon instead of ending in a full stop. All of these should behave correctly.

Counting matches in notes relies on splitting the text on the search regex and subtracting one from the number of pieces. Java's split with no limit drops trailing empty strings. So when a note ends with the query, the final empty piece disappears and that match is lost, both in the total and in the lookup that maps a global index to a note's match. Passing a limit of -1 keeps the trailing piece. I'll apply it in both places so the total and the index mapping stay consistent. The FAQ section fragment has the same pattern and needs the same treatment.

The lifecycle problem is simpler. onDestroyView removes callbacks and nulls `handler`, which is right, but nothing recreates it. A ViewPager tab that comes back gets a fresh view while `handler` stays null, so onPositionReady silently does nothing. The handler belongs to the view's lifetime, so I'll create it in onViewCreated. The comment in onDestroyView should then say the no-op lasts until the view is created again, not until the fragment is recreated. For the note scroll, the code adds `scrollListener` and then calls scrollToPosition, which jumps without a settling scroll. Probably the listener's follow-up, which brings the entry to the top, never gets the scroll-state changes it waits for, so the note only lands at the screen edge. smoothScrollToPosition runs a real scroll that the listener can observe. I still need to confirm exactly which callback `scrollListener` relies on.

For the verse tail, `//text()` evaluated as a string gives the first text node. In "<i>говорил</i> им:" that is "говорил", which doesn't end in a mark, so nothing is fixed. The mark that matters is at the end, so I'll use `(//text())[last()]`. That raises an edge case: the last text node can be shorter than five characters, " им:" for example, and `text.length() - 5` would then be negative and make substring throw. Clamping the start with Math.max(0, …) takes the whole text in that case. The `.+` in the match still guarantees at least one character before the mark, so the tail keeps something before the new full stop.

Tests should cover a reading whose last verse ends in a colon after an italic word, and assert that the loaded page contains "<i>говорил</i> им.</span>". They should also cover find in page on a reading where a note ends with the query, on a short screen. That test should check the total includes that match, that the last match in the text is reachable, and that the note below the fold is scrolled to the top.